The checkout address model labels its JSON keys with an annotation whose name and origin are unclear, while the address screens parse server replies with Gson. Fields such as last_name, mobile_phone, the region IDs, zip_code, address and address_note should reliably land in the right fields when a list of addresses is parsed. The model should use Gson's own standard key annotation so the mapping is clear and dependable.

CheckoutAddress keeps its snake_case key names on fields through an unclear JsonName annotation from g.f.f.t. The screens that build address lists, such as ListAddressActivity and CheckoutAddressActivityOld, are moving to Gson's JsonObject, TypeToken and fromJson. Gson reads key names from an annotation only through its own SerializedName. Any other annotation is probably ignored, and then lastName, mobilePhone, countryId and the rest would silently stay null. So I am replacing each JsonName with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. A custom naming policy on the formatter would also work, but it would not cover the two odd pairings: "address" fills addressNote and "address_note" fills addressDetail. Those have to stay explicit per field, and the class comment already describes the first one.

Fields with no annotation, namely id, prefix, name, latitude, longitude and isOther, keep matching by field name. The Parcelable code and the constructors do not depend on the annotations. The other callers need matching Gson and AndroidX type swaps as well. A test should parse a JSON array through a TypeToken of List<CheckoutAddress> and assert the following: last_name fills lastName, the region IDs and zip_code come through, "address" lands in addressNote and "address_note" lands in addressDetail.